The payment coupon screen has two dividers with nearly the same name: one for the pay section and one called "2". Their names do not say what each separates. The second one always appears and disappears together with the left-to-pay price line, so anyone reading the code or the coupon click listener has to trace every call to learn what it belongs to. I want that field to have a name that says it belongs to the price line. The screen's behaviour and layout must not change.

Today PayCouponFragment holds, besides infoLayoutDivider, two divider views, payDivider and payDivider2. payDivider2 is bound to R.id.order_payment_coupon_divider2. Every place that touches it changes leftToPayPrice in the same way. In initialisation both are set to GONE. In the branch that shows the pay section both become VISIBLE. In the reset path that also hides the confirm view and clears handleFeeView, both go back to GONE. CouponCheckClickListener reaches into the fragment through its owner and hides owner.payDivider2 next to owner.leftToPayPrice. So the field is really the price line's divider, and the numeric suffix hides that.

I plan to rename the field so its name ties it to the price line, and to update every reference. That means the declaration, the findViewById binding, and the visibility calls in the fragment. It also means CouponCheckClickListener, which reads the field directly and would otherwise fail to compile. The layout id order_payment_coupon_divider2 could be renamed as well. I'm leaving it alone, because that would also mean editing the layout resource and any other users of the id, and my goal is only clearer Java code. The new field name and the old id will no longer match, which I accept for now. I still need to search the project for any other use of payDivider2 before I finish.

Nothing should behave differently. The divider should still follow leftToPayPrice in each state: hidden at start, shown when the pay section shows, and hidden again on reset or when a coupon checkbox hides the section. A check should confirm that in each of those states the divider's visibility matches the price line's. A clean compile of both classes will show that no reference was missed.